In the lecture sign-in screen, after one person is looked up, querying a second number that matches nobody still lets sign-in go ahead under the first person's name. Sign-in for a new number should wait until that number's own lookup succeeds. Otherwise the wrong person gets recorded.

Today, pressing the query button checks whether the typed number is a student or a teacher. It sets CurXsxh to that number right away and starts QueryUserBaseInfoTask or QueryCardUserBaseInfoTask. The comment says signing waits until CurXsName is filled, but nothing clears CurXsName first. Suppose an earlier lookup filled it and the new lookup finds no one, so it probably never writes the name. Then the sign-in button sees a non-empty name and signs the new number with the old person's name.

The simplest fix is to set CurXsName to an empty string in both branches, next to the CurXsxh assignment. The existing "wait for the name" gate then works per lookup, with no new flag. I'll reword the comment to match. A test should look up a real teacher such as 000002, then query an unknown number like 000099, press sign-in, and assert the button shows "请查询一个学生的信息".